RatingTool still imports and declares the exception type `app.html.UncheckedIoException`. The rest of the codebase is moving to the real jsoup library and its own `org.jsoup.UncheckedIOException`. RatingTool's throws clauses should name that same exception, so they match the IMDb searcher and the other callers and the project builds against the library's types.

Right now `ratingMovie` and the private `ratingMovieByIMDb` in RatingTool both declare `throws UncheckedIoException`, imported from `app.html`. The IMDb title searcher is switching its own `Jsoup` and exception imports to the `org.jsoup` package. That means what it throws is `org.jsoup.UncheckedIOException`, and RatingTool's signatures would go on naming a type from a different package. The fix is to swap the import and correct the spelling, with the capital "IO", in both throws clauses. I'm not changing anything in the method bodies.

One alternative is to keep the `app.html` class as an alias or subclass. I'd rather not: that leaves two parallel types, and a catch on one would quietly miss the other. Because the exception is unchecked, the compiler won't flag a caller that still catches the old type. So I need to search the project for any remaining `app.html.UncheckedIoException` references and check whether that class can be deleted. A test should confirm that an IO failure during the IMDb lookup surfaces from `ratingMovie` as `org.jsoup.UncheckedIOException`.